When the splash screen is left briefly, for example by switching away and coming straight back, it can stay on the splash instead of moving on. Returning to it should show the title screen three seconds after it becomes visible again, so users are not stranded.

An existing test already requires that leaving the splash (PreLoader) stops it from opening anything, even five seconds later. So the delayed start of TitleScreen is probably cancelled when the activity stops, and nothing schedules it again when the activity restarts and resumes. The user then sits on the splash with no way forward. I need to re-arm the timer on the way back in while keeping the cancellation on the way out.

One option is to resume with whatever time was left before leaving. I'd rather start a fresh three seconds from the moment the splash is visible again. It is simpler, and a returning user still sees the splash for a consistent time. I should schedule in the start or resume callback and remove the pending callback on stop. I also need to guard against posting twice when the activity is only paused and resumed without being stopped.

The new test leaves after one second, stays away one second, and then comes back. It asserts that nothing has started at 2900 ms after the return and that TitleScreen has started by 3100 ms. This pins the full delay being measured from the return.